The forgot-password flow can't be reached in the app today. There is no "forgot" route in the navigation graph, and the check-email panel that should appear after a reset link is sent can't be used from anywhere outside its own file. Users who forget their password need to be able to open this screen, enter their address, press Send, see the "Check your email" panel, and tap "Got it" to return to where they came from. The panel should also use the app's current theme colours and shared button and modifier components.

The content class is private. It switches on index: 0 is the check-email panel, 1 is an edit icon, and anything else, including negatives, is a crown icon. Its callback is typed as ForgotPassword.Action, yet the edit and crown icons dispatch MenuAction.Edit and MenuAction.Premium, which probably don't fit that type. It also pulls colours from app.ui.theme.Text.currentColors, and it imports ActionTextButton from app.ui.components and noRippleClickable from app.ui.modifier. Because the class is private, a new screen in app.ui.support can't compose the panel. The screen-effect helper is private for the same reason, so I'll make it internal.

I'll make the class public and widen onAction to Any. That way the icon branches can send menu.ProfileClick and menu.PremiumClick, while the check-email panel still sends forgot-password actions. I considered splitting the class by index instead. Keeping one class leaves the existing index contract intact, and the new screen only needs index 0. It casts the callback argument to ForgotPassword.Action, and that cast only holds for the panel. Anyone composing indices 1 or other later must not reuse that cast.

For styling, I'll read textColor, secondary and icon from theme.appColors(). The interFontFamily reference in this file stays as it is. I'll import components.PrimaryButton under the alias ActionTextButton, so the button call sites don't change. noRippleClickable now comes from app.ui.modifiers.

Outside this class, the new screen shows the close icon, image, text, email input and Send button, plus a progress indicator while loading. On success it shows the panel, and it runs the screen effect so the model's back event calls onBack. The graph registers ForgotRoute().route, and leaving the screen pops the back stack. A Robolectric test should create an account, navigate to "forgot", enter its address and press Send. It should then wait for "Check your email", press "Got it", and assert that the current route is no longer "forgot".